The dialogs demo test checks only part of the screen. The under-text button's dialog is never exercised, and of the video tips only the begin tip is checked. The test should also cover that dialog and the replacing of one video tip by the next, so regressions there get caught.

DialogsTest currently clicks through several demo buttons. It checks that the custom image dialog shows its image. It opens the progress demo and confirms that tip_video_begin is visible and hides when clicked. Nothing clicks under_text_test. Nothing checks the other tip triggers, video_begin11 and video_begin22, or their tips, tip_video_stop and tip_video_other. I'm extending the same test method rather than writing a new one, because those views only become reachable after the earlier clicks on the same launched activity.

First I click under_text_test and assert that the latest dialog is a DialogTileContextSingleButton. Then I press video_begin11 and video_begin22 in that order. Each tip should replace the one already showing, so the stop tip ends up GONE and the other tip VISIBLE. Clicking the other tip should hide it. I'm probably relying on that replacement behaviour in the tip code, so I'll confirm it before asserting.